The widget-connection code in CommunicateManager, and its helpers CommunicateConnection and DeathHandle, is hard to read and review. Locals have meaningless names like `it`, `it2`, `hashSet`, `list`, `target` and `iterator2`. Casts are redundant. `bindService` takes a bare numeric flag, and unused locals hold the manager instance. Anyone working on the binding or visibility logic has to work out what each variable means before touching it. Please clean this up so the code reads clearly, with no change in behaviour: same logging, same binding flags, same callbacks to the launcher service.

Right now `checkWidgetViewStatus` collects statuses into a set named `hashSet`. It loops over `VIEW_STATUS_PROVIDER` through an explicit cast to `CopyOnWriteArrayList<WidgetViewStatusProvider>`, then drains the set with an iterator called `iterator2` and calls `sendDataVersion` for each entry. `connectWidgetLauncherService` builds a throwaway `mgs` string with `String.valueOf(context)` just to log it. It fetches the saved context twice into `it` and `it2` and calls `bindService(intent, connection, 1)`. The package-active and package-inactive paths filter providers into `list` and `target`. The unbind path reuses `it` and `it2` for two separate `getSavedContext()` calls. None of this is wrong. The names just hide what each value is for.

The work is a naming and clarity pass. I'll rename the status set `visibleStatuses`, since it only holds statuses that pass the visibility check, and its iterator simply `iterator`. In the binding method, `savedContext` makes the early guard readable, and `bindContext` shows which context performs the bind. The filtered provider collections in the active and inactive handlers become `providers` and `providersWithStatus`. On teardown, `unbindContext` and `stopContext` name the two roles. I'm keeping the repeated `getSavedContext()` calls rather than merging them into one local. Collapsing them would be a small behavioural change, because the soft reference could in principle clear between calls. This pass should not alter semantics.

The literal `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`. That is the same flag value, but now it says what it means. The `mgs` temporary goes away and `context` goes straight into the log concatenation. String concatenation of a null reference yields "null", exactly as `String.valueOf` does, so the log text is unchanged. In the active and inactive loops I'm leaving the `(ArrayList<WidgetViewStatusProvider>)` cast on the filtered list. That list is created raw, so the cast is still needed for the typed for-each.

Dropping the cast on `VIEW_STATUS_PROVIDER` in `checkWidgetViewStatus` only compiles if the field is declared with a generic element type of `WidgetViewStatusProvider`. I still need to check that declaration. If it turns out to be raw, I'd type the field rather than keep the cast. The same field is read in the other handlers through `CollectionsKt.toList`, and that call is unaffected either way.

The companion files need the same treatment. In `CommunicateConnection`, each callback assigns `CommunicateManager.INSTANCE` to a local that is never used. Every callback then touches static members of `CommunicateManager`, which initialises the class anyway, so removing those locals changes nothing observable. In `DeathHandle`, the null checks cast `target` to `CommunicateManager` before comparing with null. The cast adds nothing to a null comparison, so a plain `target != null` is equivalent. The later cast into `owner` stays, because that value is actually used.

A test should confirm that behaviour is unchanged. `connectWidgetLauncherService` should still call `bindService` on the saved context with `BIND_AUTO_CREATE`. It should record the returned result in `isBound`, and it should return early while `isBinding` is set. `checkWidgetViewStatus` should call `sendDataVersion` exactly once per visible status, with the provider's view state, widget id and data version. Providers returning a null status should be skipped. The active and inactive handlers should call `triggerActiveState` only for providers with a non-null status, with the correct boolean and package. A binder death should still re-check statuses and trigger a reconnect with a null context.